Functions in ChipsAndSheetContent and similar classes return a local UnitValue.INSTANCE, and the package it comes from varies from file to file. These functions are meant to return Kotlin's Unit. They should return the standard kotlin.Unit value, so callers get one consistent unit value across the codebase.

ChipsAndSheetContent implements Action3, and both branches of its switch return UnitValue.INSTANCE, imported from unit.UnitValue. Other classes import a UnitValue from different packages: unit, base, unitvalue, basics and common. One of them, UserIdUpdater, even reads a VALUE field instead of INSTANCE, while assigning the result to a kotlin.Unit variable. Those variables are declared as kotlin.Unit, so these helpers probably just hand back Kotlin's Unit under another name. Returning kotlin.Unit's INSTANCE directly removes that indirection and the scattered imports.

In this file I drop the unit.UnitValue import, add kotlin.Unit beside the other kotlin.jvm.functions imports, and change both returns. Nothing else in the class uses UnitValue, so the composer logic is unaffected. The same swap is needed in every file that uses a UnitValue variant. After that, the UnitValue classes may have no users left and can probably be deleted, but that still needs a check. A test should confirm that each invoke path returns the Kotlin Unit instance itself, meaning reference equality with Unit.INSTANCE.